When someone starts a video or voice call from the DM room toolbar and it cannot go through, they get no explanation. The other person might be on another call, offline, or busy, or the request might simply fail. In each case the caller should see a short message saying why.

The DmChatRoomUiEvent sealed class already has events for the call flow, such as ShowLiveCallTutorialDialog and OpenLiveCall. None of them covers a call request that is refused or fails. The repository is gaining requestVideoCall and requestVoiceCall. These return a CallingResult based on the other user's live-call state: SUCCESS, OFFLINE, or ERROR when the state is null. The view model needs a way to turn each non-success outcome into something the fragment can show. I'm adding four events: on-phone, offline, busy, and a general error.

The three call outcomes carry no data, so I make them objects. ShowGeneralErrorDialog stays a plain class. Because it has no equals override, each instance is distinct, so a repeated error is probably not deduplicated by a conflating flow. That still needs a look.

The UiEventCollector when must handle every new subtype. Each one maps to a string resource shown through a new forwardShowAlert on the fragment. A test should check that each CallingResult emits the matching event, and that a thrown exception ends up as the general error.